The dialog-to-fragment callbacks rely on bare request codes: 1101 for refresh, 1102 for logout and 1103 for redo-question. Each number is repeated in the dialogs that send it and in every fragment that handles it. Comments describe behaviour by those numbers too. If a sender and a handler ever drift apart, the result is silently ignored. I want one shared, named definition of each code that every sender, handler and comment uses, with current behaviour unchanged.

In the redo-question dialog, 1103 appears in three places in code and once in a comment. The button click reports it to the target fragment when hasToReturnResult is set. hideInternal reports it to the target of the previous dialog even when return_result was false. The show path also passes it to setTargetFragment. AssignmentLookoutFragment switches on 1103 to call onHintsPressed. OverflowMenuDialog sends 1101 and 1102, and RewardsFragment, JammingDashboardFragment and MathLabsDashboardFragment each handle both numbers. Nothing ties these literals together beyond convention. I will put named constants REFRESH_SCREEN, LOGOUT and REDO_QUESTION in a shared utilities class, CommonKeys, and refer to them everywhere.

The constants must be compile-time final ints with the same values as today, because they are used as case labels in switch statements. A private constant in each dialog would keep the duplication and would not reach the handlers. Every file that sends or handles these codes needs the import, and the comments that quote the numbers should name the constants instead. Other files probably still use the literals, and I still need to search for them. Behaviour stays the same, including hideInternal dereferencing prev.getTargetFragment() unconditionally. A test should check that each constant keeps its old value. It should also check that OverflowMenuDialog's refresh and logout, and the redo dialog's click and hide, still reach the target's onActivityResult with RESULT_OK.